The policy creation request arguments cannot be filled in from code today. Fields such as branch code, channel details, consumer tracking data, payment details, policy and quotation numbers, source code and ID number have no way to be set. So callers cannot build a policy creation request with those values before it is serialized. Make every one of these fields assignable by callers.

CreatePolicyDescriptionArguments extends GetProductDescriptionArguments and declares a set of private fields. The ones I can see with a Simple XML annotation include idNo, mapped as the optional "IDNO" element. From the class body as it stands, nothing lets outside code assign branchCode, channelDetails, consumerInitiatedTimeStamp, consumerTrackingId, paymentAmount, paymentDate, paymentMethod, paymentReferenceNumber, paymentTime, policyNumber, quotationNumber, sourceCode or idNo. The serializer can read private fields through reflection, but application code that wants to build a create-policy request has no way in. That is the gap.

I'll add plain public setters, one per field, typed to match the declarations: String for most, and ArrayList<ChannelDetails> for channelDetails. A builder or a large constructor would also work, but the parent class probably follows a bean style, and setters keep the existing no-argument construction that deserialization probably relies on. The setters assign values without checks, because most elements are optional and null should stay a valid "not provided" value. Callers elsewhere in the project probably still need to be updated to use these setters, and that needs a look. A test should set each field, serialize the object, and check that each value lands in its expected element. It should also check that a field left null stays absent for the optional ones such as IDNO.